The social network feed is supposed to load posts ten at a time and fetch more as the user scrolls, but nothing checks this. A regression could load everything at once or stop after the first page. The feed tests should catch that.

The existing SocialNetworkFeedTest covers content, like counts and the notification badge, but not paging. I want a test that adds twelve posts to the fake backend's posts array, each with its own id, the user u2 and a message. It then calls invalidatePageList on the feed's viewModel so the list reloads from the new data. The adapter should then hold exactly ten items. After a scroll to position 9, the last item of that page, it should grow to 15. That total probably equals the twelve new posts plus the ones the fixture already has, so the test pins down both the first page size and the load that follows a scroll. I use waitFor for each count because loading is asynchronous, and JsonParser lets me build the entries inline.

The same suite exercises the base fragment's registerForActivityResult, which builds its registry key from the class's simple name and the size of pendingRegistrations. Two live instances of the same screen would both produce key 0 and collide in the activity's registry. A process-wide AtomicInteger counter gives every registration its own key, whichever screen or instance makes it.